A version-listing method in VersionUtilApi assigns the result of getVersionsByTime to a local variable and returns it on the next line. The variable serves no purpose and clutters the code. Return the result directly, with no change in behaviour.

Inside the try block, after logging the size of majorVersions, the method calls getVersionsByTime(userBean, majorVersions, from, limit, false). It stores the result in a local List<ZWVersionInfo> named versionInfo and returns that variable straight away. Nothing reads or changes the variable in between, so it adds a line and a name without adding meaning. It is a small cleanup, probably the kind a static-analysis rule flags as "immediately returned local variable." I will return the call's result directly.

Behaviour must not change. The call still runs inside the same try block, so an exception it throws still reaches the catch. The catch logs a warning and returns null, as it does now. The arguments and the boolean flag stay the same. No other code depends on the local name, so nothing else needs updating. The existing tests for this path should keep passing unchanged. The cases worth pinning down are a normal call that returns the versions list, and an exception from getVersionsByTime that produces null.